Log calls in the ICC client and UI code go through a scattered mix of helper classes from unrelated packages, such as a log helper and a phone-number formatter. These should all use the project's own GDLog logging so that levels and enablement behave the same everywhere, without pulling in stray dependencies.

Right now sendActivationRequest in ActivationDelegationClientImpl logs its entry via LogHelper.logMessage, which takes the message pieces, a level of 16 and the tag "zrc". That class lives in common.logging.util.helper and is imported only for this call. The same pattern shows up elsewhere. CertificateSigningRequestClient logs through PhoneNumberFormatter.logParts, and the UI classes use app.shared.util.log.GDLog helpers. Each has its own signature, and I can't be sure they all honour the same enablement check. I'll switch each call site to com.solmetro.gd.ndkproxy.GDLog.logIfEnabled. It takes the level and one concatenated string, so the level 16 and the message text stay the same. I'll fully qualify the name so it can't clash with the other GDLog class in the UI package.

The "zrc" tag is dropped from this call. I need to confirm that nothing filters output on it. The GTLog.logWithTag call a few lines down still uses "zrc". I'll also remove the unused import. There is a small cost: the string is now built even when logging is off, which should be fine on this path. A test should check that calling sendActivationRequest with a given appId logs "sendActivationRequest( appId ) IN" at level 16 when that level is enabled.